The Linux tray test for mode-change alerts only calls the tray's notify method itself. It would still pass if the app stopped sending a notification when the network mode changes. The test should drive the same alert path the app uses on each status change, so that a regression in that wiring is caught.

Right now modeChangeSendsNotification calls tray.notify("Blackout") and checks that the D-Bus host sees "notify NetMode | Blackout". That only covers the LinuxTray call. The logic in netModeApplication that decides to alert and routes the alert to the Linux tray is never run. That logic sits inline inside the composable application block, so a test cannot reach it. My plan is to move it into a standalone piece that reads and writes plain State and MutableState holders, the way I am also pulling the launch-at-login update out into updateLaunchAtLogin. The app and the test can then both run it.

In the test I build a DesktopStatus in BLACKOUT with alertOnModeChange enabled. I set the previous-mode state to OPEN, so a mode change is actually seen. I pass the registered tray through a mutableStateOf and use a fresh TrayState. The run is probably suspending, so I wrap it in runBlocking. The assertion on the host message stays the same. It now proves the whole path, from status change to notify, reaches the tray. Later cases worth covering are the alert setting being off and the mode not changing.